The blue health education fragment's binding class no longer compiles. It imports BindingCommand and BindingAdapters from bare packages (command, adapter) that the project no longer provides. It also calls ViewAdapter.bindCommand for its click handlers, and that method is not available in the framework binding adapter. The class needs to build again against the current framework and app helpers, and the toggle, search and add click behaviour on its image, arrow and buttons must keep working.

Right now FragmentBlueHealthEduBindingImpl pulls BindingCommand from command and BindingAdapters from adapter. When either of the 0x30 dirty bits is set, it wires four views through ViewAdapter.bindCommand. imageView and arrowImage both get the toggle command, firstButton gets search, and secondButton gets the add-health command, each with false as the last argument. The ViewAdapter it already imports from cn.louis.frame.binding.viewadapter.view probably names its click adapter onClickCommand, and the sibling bindings I'm fixing alongside this one use that name. So I'll point BindingCommand at cn.louis.frame.binding.command and BindingAdapters at com.alnelia.health.view.weight. Then I'll rename the four calls and keep the same arguments, so each view still fires the same command.

I won't write a local shim named bindCommand. That would hide the drift from the framework, and the other binding classes are already moving to the framework names. Whatever the rest of this file calls on BindingAdapters still needs a look, because in one sibling the helper was renamed to bindSpinner. Any test should check that each of the four views triggers its command once the fragment is bound. It should also check that binding with no fragment leaves every view with a null command.